Two tests in AccountScreensTest each spell out the same call through WVJsBridge.getInstance().callMethod, with an identical anonymous WVCallBackContext.ResultHandler. The handler writes the JSON into answer[0] on success and writes "error " plus the JSON on error. One test checks mtop.account.bind.status and the other checks CnMemberLoginPlugin.getAppKey. The repetition makes the tests harder to read, and each new bridge test would copy the block again. Each test should state only which plugin method it calls with which parameters. The assertions and the way answers and errors are recorded must stay exactly as they are.

Both tests build a WebViewActivity with Robolectric and create a one-element String array, answer. Each then calls WVJsBridge.getInstance().callMethod(page, null, method, params, handler) with an anonymous ResultHandler. Its onSuccess stores the JSON in answer[0], and its onError stores "error " followed by the JSON. The bind-status test ignores the return value and then idles the main looper until answer[0] is set. The getAppKey test keeps the boolean returned by callMethod as handled and asserts it is true.

I'll move this into a private static helper that takes the page, method name, parameter string and answer array, and returns callMethod's boolean. Returning the boolean lets the getAppKey test keep asserting handled, and the bind-status test can ignore it. Passing the array in, rather than having the helper create and return one, keeps the existing polling loop as it is, since the loop reads answer[0] after the call returns. The "error " prefix must stay unchanged, because a failure should still show up in answer[0] as a readable message.

The openAccountSecurityCenter call passes a null handler and does not read any answer, so it stays a direct callMethod call rather than going through the helper. The asserts on handled, on appKey "app-key-7", and on the next started activity being AccountActivity are only relocated so that they come before the helper, which sits at the end of the class. No production code changes.

No new test is needed. The two existing tests should keep passing with the same assertions. The bind-status test still relies on the looper-idle loop to pick up its answer, and the getAppKey test still checks both the returned flag and the answer text.